The app-termination check decides whether to dispose held work by asking a separate activity tracker how many activities remain. The lifecycle tracker already knows which activities are alive, so it should answer that itself. It should also build cleanly against the current state and logger APIs.

The lifecycle tracker keeps `activityInfos` for every activity that is created and not yet destroyed. It tallies started, stopped and created entries to pick the overall state, sets the configuration-change flag on the shared state, drops repeated states, and logs then emits on a transition. The termination helper in the disposable code combines `currentLifecycle == DESTROYED` with `ActivityTracker.count() == 0`. I want that count to come from this tracker, so I expose a count that returns `activityInfos.size`. That matches "created and not yet destroyed" without keeping a second registry in sync.

While I'm here, the file has to match the renamed APIs: the flag is now `isChangingConfigurations`, and the logger uses `i` instead of `info`. The tally `when` ignores the other enum values, so I add an empty `else`, probably needed for exhaustiveness. A test should check that the count rises on create and falls on destroy. It should also check that disposal happens only when the state is DESTROYED and the count is zero, and that a repeated state is still not re-emitted.